The field writer interface declares several methods in terms of FieldType, MessageValue and MapEntry. None of these is imported, and they probably do not line up with the types that implementations and callers actually use. As a result, writer implementations cannot implement these methods cleanly. Raw message values and map entry metadata should use the standard protobuf types, ByteString and MapEntryLite, so the interface matches the library it writes for. The field-type parameter on the message and group methods also needs to take the type the rest of the code expects.

The interface names a field number first on every method, and the method name selects the wire encoding. Most methods take primitives or boxed lists, and those already fit. The problem is a small group of signatures. writeMessageValue and writeMessageValueList take MessageValue, writeMap takes a MapEntry<K, V>, and writeMessage, writeMessageList, writeGroup and writeGroupList take a FieldType. The import block only brings in IOException, List and Map, so these names would have to live in this same package. That probably is not the case, or they are not the types implementers work with.

I will switch raw message payloads to com.google.protobuf.ByteString, both the single value and the list, because a pre-encoded message is just bytes. I will switch the map metadata to com.google.protobuf.MapEntryLite and keep the K and V generics and the Map<K, V> argument as they are. For the fieldType parameter, I will use FastParser$ParseException across all four message and group methods, so they stay consistent with each other. That name, with its dollar sign and exception-like form, is unclear as a type for describing a field. I need to confirm it resolves from this package and that it is really what implementers pass, because nothing here imports it. The deprecated group methods change too, because removing them is a separate decision. The primitive, string, fixed and list methods stay untouched.

Every implementation of this interface and every call site of the changed methods still needs a look, since their parameter types must match exactly or they will not compile. A test should build a concrete writer against the new signatures. It should check that writeMessageValue with an empty ByteString and a non-empty one produces the expected length-delimited output, and that writeMap with a MapEntryLite and an empty map emits nothing.